The background jobs that SdkTaskRunner hands to the wrapper thread pool, the scan and the parsing work, are built from a class called c_2. That name says nothing about what the class is. It should have a readable name so the dispatch code and stack traces are easier to follow.

Two branches in SdkTaskRunner do the same thing. Each takes SBWrapper.threadPool, casts the third argument to SBResultDelegate, and submits io.flutter.plugins.firebase.core.c_2 to executor.execute. The integer tag passed to it is 23 for the scan, with arguments, details and scanner. It is 24 for the parse, with parser, args and details. Both branches then return Unit, and the delegate reports the result later. The class is a Runnable that switches on that tag. The name c_2 hides this, so anyone reading the dispatch has to open the class to learn what it runs.

I am renaming the class to TaskRunnable and leaving its constructor alone. The tag values, the argument order and the executor all stay as they are, so behaviour should not change. The class file itself needs to be renamed. Any other call sites that build c_2 with different tags probably need the same update, and I still have to search for them. A test only needs to confirm that tags 23 and 24 still reach the delegate.